Activities and fragments that observe a view model's retry events each have to turn a failed request's retry info into an error snackbar themselves. Screens should instead share one common way, from their base class, to offer a retry: a snackbar with the info's message and a retry action. It should ignore events that were already handled and never show on a finishing screen.

Right now the base activity offers nothing for failed requests beyond lifecycle helpers like isLandingPage and cancelJobs. Each screen observes retryLive, consumes the Event, and builds a snackbar its own way. I'll add two overloads of retry to BaseActivity, one taking an Event<RetryInfo>? and one taking a RetryInfo?, because callers hold one or the other. The event version unwraps through ifNotHandled, so a redelivered event after recreation gives null and nothing shows. The info version returns on null, returns if isFinishing, and then builds the snackbar with ErrorHelper.buildErrorSnackbar. It anchors to coordinator when present and otherwise to ViewUtil.getRootView(this). That way I don't repeat a parent lookup in every screen.

BaseFragment needs the same pair. Its parent chain is coordinator, then its own view, then the activity's root view, and it gives up if none exist. I'm putting the Event unwrapping in the base class instead of each observer, so call sites stay short. Tests should check four things: a handled event shows nothing, a second call with the same event is a no-op, a finishing activity shows nothing, and the coordinator wins over the root view.